Contacts sync through the app's sync account only works when something else happens to have the account service running. In the app, a friend's phone number from their profile does not reliably reach the device contacts. The test for this only passes because it binds the account service by hand and unbinds it at the end. The application itself should keep that service alive while the app runs, so syncing works without outside help and the test needs no manual setup.

GenericAccountService reacts to session and contact events while it runs. The test syncAccountAddsAFriendsPhoneToTheContacts binds it explicitly with a ServiceController and the authenticator intent. Its comment says the host binds the authenticator service and holds it, because NotificationCenter keeps listeners weakly. In the application's startup, right after NotificationCenter.registerListener(applicationClient), nothing binds that service. So in real use the service probably only exists while the system happens to bind it, and its listeners can be collected or never registered. Starting it with startService would not be enough, because the system may stop an unbound started service. A bind with BIND_AUTO_CREATE creates the service and keeps it alive for as long as the application process holds the connection. I will bind it from the application class with an empty ServiceConnection, because I do not need the binder. I only need the service to stay alive, and the service registers its own listeners. The connection is never unbound, which matches the process lifetime. I should check that GenericAccountService returns a binder for a plain explicit intent, not only for the authenticator action. Otherwise the bind may not hold the service.

The test then drops its manual bind and unbind, along with the imports for AccountManager, GenericAccountService and ServiceController. It should show that once only the application is set up, a friend's vCard phone still ends up as a single contact phone row.